Several classes type their lifecycle and activity-host dependency as `AccountManagerHolder`. That name misdescribes what the object is. It is used to post tasks and expose a ready state, not to hold accounts. The pivot bar item view holder's constructor should take the properly named activity host type, consistent with the other consumers.

Today the `PivotBarItemViewHolder` constructor accepts an `AccountManagerHolder` parameter, named `accountManagerHolder`, next to the image loader, the experiment flags and `AppStartupObserver`. The same type appears across other classes. `QualityLogic` calls `post` on it, and `AutonavToggleController` subscribes to its `readyState()`. Those are activity-host duties, not account management, so the type name misleads readers. The consistent fix is to retype these dependencies as `ActivityHost` everywhere at once, rather than adding an adapter or keeping both names.

In this file I change only the declared parameter type. The parameter name `accountManagerHolder` stays as it is, to keep the change small, even though it is now stale. It may be worth renaming later. Every caller and DI binding that builds `PivotBarItemViewHolder` probably needs checking so that it supplies an `ActivityHost`. The behaviour should be identical. A test only needs to show that the holder still constructs with an `ActivityHost` and that the pivot bar renders as before.